The proxy starter and controller use misleading field and variable names. The starter's `state` field actually holds the row index of the most recently captured request. The controller's `owner` is really the traffic table model. The startup-failure exception is called `ce2`. Readers, including anyone reading the request filter's comments, can't tell what these hold. The names should say what they hold, with behaviour unchanged.

`ProxyStarterThread` declares `int state`. The request filter source writes into it the return value of `addEntry` on the controller's `owner`, so it is really the index of the last table row added. Calling it `state` invites confusion with `controller.state`, which the same thread sets to 4 when startup fails. I'll rename it `lastRowIndex`. In the same file, the catch block builds its failure exception as `ce2`, which says nothing. I'll call it `failure`. The message text, the privilege-versus-port-in-use branch on `config.port >= 1024`, and the `statusChanged("Proxy has stopped", ...)` call all stay exactly as they are.

The rename has to follow every reader and writer. The filter source's synchronized block and its comments need `lastRowIndex`. The controller's `owner` becomes `tableModel` at the same time, which touches the filter too. Any other references probably need a project-wide search, since the field is package-private. This is a pure rename, so existing capture and startup-failure tests should pass unchanged. The main check is that the build compiles with no stale references.